The device-control UI tests miss three behaviours. The Chopin socket's advanced settings, where the user turns off overload power-off, are never exercised. The humidifier's constant-humidity screen is never exercised either. The electricity statistics test seeds only normal-rate totals, with peak and valley at zero, so it cannot tell whether a socket's row adds all three rates. It also covers only two sockets. I want these covered end to end against the simulated host. Saving the overload setting must leave the other stored fields alone. The humidifier must receive the humidity picked. Each row must show normal, peak and valley summed.

The socket test currently walks the living-room socket, the air switch, the K and extension sockets, the energy meter, and the bedroom wall and K2 sockets. None of these steps opens a socket's advanced settings. The Chopin socket, node 65 in the host's settings, has an advanced screen reached from the "高级" text on its wall-socket screen. I want to open it, confirm it loaded by waiting for "大于2000w报警", untick cb_off and go back. Then I wait until the host's settings record for nodeid 65 holds "overload_auto_off":false. The real risk here is that saving one flag rewrites the whole settings record and drops or resets neighbouring fields. So I also assert that load_detection_power_threshold still reads "5". This needs an import of SocketAdvanceActivity.

The statistics check has a blind spot. monthPower writes a single total into total_normal_quantity and hard-codes total_peak_quantity and total_valley_quantity as '0'. A row that shows only the normal total would pass. The header sum of 3.5 matches the day quantities seeded (1.2+1.3+0.5+0.5), not the row totals. So the header probably sums days_power while each row sums the month totals. I will keep both sources consistent: each socket's two days add up to the same figure as its three rate totals.

I will change monthPower to take normal, peak and valley separately, rather than keep a single total and fake a split inside the helper. The caller then states the three numbers explicitly, and the test reads as the arithmetic it checks. The living-room socket gets 0.7+0.5+0.3 with days 0.9 and 0.6. The wall socket gets 0.4+0.4+0.2 with days 0.5 and 0.5. Both rows sum to the old totals, 1.5 and 1.0.

I am adding the K2 socket, node 61, as a third row. The host probably has no power record for it, because monthPower appends to an existing record found by nodeid. So I first put one with power '0' and empty day_info and year_info. Its figures are 0.25+0.125+0.125 with days 0.2 and 0.3. The three rate totals are exact in binary floating point, so the sum 0.5 should not pick up a rounding tail if the app adds floats. The header then becomes 0.9+0.6+0.5+0.5+0.2+0.3 = 3.0. The row loop gains {"卧室K2插座", "0.5"}, and its message says what is now asserted.

In the appliances test, the humidifier is only switched on and off. Between the two, I will tap povos_constant_humidity and wait for OptHumiSetWetActivity. There I tick cb_switch, drag sb_wet by 0.2 of its width and save through txt_right. A drag lands imprecisely, so I will not hard-code the humidity. I read the SeekBar's progress after the drag and add 10, since the screen probably offsets the bar so that progress 0 means 10%. The net check then expects "constand_wet":{"on":true,"vol":"<that value>"}, misspelled key as the host stores it. The constant-humidity icon must switch to povos_constant_humidity_on. The flow needs an import of OptHumiSetWetActivity.

Both Javadocs, for A8 and A9, need updating to describe the new steps and the summed rows. The tests should pin down three things. The overload flag reaches the host without disturbing the threshold. The humidifier receives exactly the humidity the user left on the bar. Each statistics row adds all three rate totals, while the header keeps agreeing with the day records.